Several singleton classes name their static instance field after some other class, e.g. `mInitDianView` in InitMobvista, InitOneWay and InitGoogle, or a generic `adBean`. This looks copy-pasted and misleads readers. Each class's instance field should be named after its own class, with no change in behavior.

In InitMobvista, `getInstance(Activity)` stores the activity in `mAct`. It lazily creates the single instance in a static field called `mInitDianView` and returns it. That name refers to a "DianView" class rather than InitMobvista. The same mismatch occurs in InitOneWay and InitGoogle, and InitVungle, DownVideo and InitGame use the vague `adBean`. The problem is purely readability: someone grepping for DianView lands in the wrong class, and the name hides what the field holds. I'm renaming the field to `mInitMobvista` here and making matching renames in the sibling classes.

The field is private static, so only this class uses it. The rename touches just the declaration and the reads and writes in `getInstance`. I'm keeping the existing `m` prefix to match `mAct` and the others in this file. The null check, the lazy creation and the `mAct` update stay exactly as they are. No new test is needed; a successful compile and the existing callers continuing to get the same instance cover it.